The consent and personal-detail values we send to the Coral backend go by a mix of names: loyaltyComms, terms and infoProcess, birthDate against birthdate, code for the one-time password. The session and profile-update models have the same problem. That makes it easy to pass the terms flag where the communications flag belongs, and hard to follow a value from the form through to the request. We want one consistent naming across the API interface and domain models, with the validation repository kept internal to its module. Validation, card and session behaviour must not change.

Right now ValidationRepositoryImpl is a public class. Its five flows call CoralApi with named arguments: birthDate, loyaltyComms, terms, infoProcess, and code for the OTP. It also builds ProfileUpdate(isUpgraded, upgradeSeen) and, in saveSession, Session(accessToken, msisdn). The three consent values all come from the Gdpr object as strings made with toString(). The API methods, ProfileUpdate and Session are being renamed in the same sweep. The profile repositories, the mappers and the personal-details fragment move to the new names too, so this class has to follow or it won't compile.

The real risk is the consent triple. loyaltyCommunications, terms and informationProcessing are all passed as String, so the type system can't catch a mix-up. I'm keeping named arguments at every call site and not letting any of them go positional. With named arguments, a parameter the API no longer has, or one left out, fails the build; it doesn't end up sending a value in the wrong slot. The mapping I want stays the same everywhere: gdpr.loyaltyCommunications goes to acceptLoyaltyCommunications, gdpr.terms to acceptLoyalty, and gdpr.informationProcessing to acceptInformationProcessing. The OTP goes to otp and the birth date to birthdate. getValidate, getValidateActivationCode, createVirtualCard and getVirtualSendOtp all get the same treatment, so no flow drifts from the others.

Only parameter names and the model's property names change. The response side stays as it is: I still read validateResponse.user?.isUpgraded and user?.upgradeSeen and put them into the renamed isUpdated and seen. Both still fall back to false when the response has no user. In the msisdn flow the session still gets an empty token, and saveSession still turns a null token or msisdn into "". The card type is still stored as "" when it's missing, so an earlier value is always overwritten. The order stays as well: the API request goes first, so if it throws, no GDPR, profile, card or session state gets written.

Narrowing the class to internal matches the internal ProfileRepositoryImpl nearby. Code outside the module should only depend on the repository interface. I still need to check that nothing outside the module names ValidationRepositoryImpl directly, whether that's a DI module in another Gradle module or a test in a different source set. If something does, that code either moves into the module or switches to the interface. The constructor parameters stay as they are, so the Koin wiring inside the module shouldn't need any edits beyond that check.

I thought about a typed wrapper for the three consent strings. That's a bigger API change than this rename needs. Named arguments already give compile-time protection at the call sites, and the other call sites use the same approach.

Tests should pin the mapping down and not just check that things compile. Give each consent flag a different value, for example terms true and the other two false, and check which API parameter gets "true" in every flow. Check that the OTP reaches the otp parameter. Check that ProfileUpdate gets isUpdated and seen from the response's isUpgraded and upgradeSeen, and that both are false when user is null. Check that the msisdn flow saves a Session with an empty token and the returned msisdn, and an empty msisdn when the user is null. Finally, make the API throw and confirm nothing is written to the preferences, profile, card or session stores.